Device facts are unreliable today. The CPU name comes back as a bare number instead of the processor model. Asking for the device ID crashes when the app lacks phone-state permission. It should fall back to "0". Apps and tests need both values to be dependable.

Today getCPUName reads only the first line of /proc/cpuinfo and takes whatever follows the colon. On many kernels that first line is the "processor" index line, so the name comes out as "0" or a similar digit. The fix is to scan lines until one starts with "model name", "Hardware" or, on older ARM, "Processor", take its value and stop. Matching these prefixes with startsWith keeps the lowercase "processor" index line out. While in this code I also widen the core-count filter from cpu[0-9] to cpu[0-9]+, so a device with ten or more cores counts them all. getDeviceID calls tm.getDeviceId() with no guard, and a SecurityException escapes when permission is missing. I catch it, log it and let the existing null/empty check turn the result into "0".

The test should check that the CPU name is not purely digits. It should also check that with the read-phone-state permission revoked, getDeviceID returns "0" and does not throw.